The element wrapper is full of redundant, noisy constructs. It builds explicit CharSequence arrays for every sendKeys call where passing the value directly works. Nearby helpers have the same problem: double casts, needless String copies, empty Scanner arrays, and a cast to JavascriptExecutor that the driver type already covers. These make the code harder to read and trigger IDE warnings. The aim is a tidy-up that removes this boilerplate while changing no behaviour, whether in logging, waiting, exception handling, or what gets typed into elements.

In this class, every path that types into an element wraps its argument in an explicit array before calling sendKeys: the plain text overload, the overload with a timeout, the character-by-character loop in the interval-typing method, and the single-key method that takes a Keys value. sendKeys takes CharSequence varargs, so the compiler builds that one-element array on its own. Passing text, key, or String.valueOf(text.charAt(i)) directly sends the same argument and reads the way Selenium's API is normally used. Keys implements CharSequence, so the key overload needs no cast either.

I keep the rest of each method as it is. The logInfo calls, the WaitService.waitUntilElementPresent calls with defaultTimeout or the given timeout, the logFrameworkError-and-rethrow blocks, and the InterruptedException handling that re-interrupts the thread are not part of this cleanup. The sleep between characters stays as it is too, so typing still happens one character at a time.

The same kind of cleanup goes into related files. LocatorConverter drops the new String copy and the toString on a field that is already a String. ElementService loses a doubled Object[] cast. ModelBinderService calls the Reflections constructor without the empty Scanner array, which probably falls back to default scanners; that needs checking. WebDriver.executeJS calls executeScript on the driver field directly, since that field is a RemoteWebDriver. For tests, I want existing sendKeys and slow-typing tests to confirm the element receives the same characters, plus a check that a Keys value such as ENTER still arrives correctly.